The page count picker composable still refers to a set of local alias packages: runtime.Composer, ui.Modifier2, ui.ModifierCompanion, node.ComposeUiNode*, layout.Box*, lambdas.ComposableLambdas, stdlib.Unit, internal.Intrinsics and similar. Those aliases are being retired across the UI code, and the composable screens need to build against the actual Compose runtime and UI types and the Kotlin standard library. The picker should compile against those references and behave exactly as it does now: same layout, same group keys, same remembered page-count state, and the confirm button enabled only once a count is chosen.

Right now PageCountPicker builds an outer column and an inner content column by hand. For each one it gets a measure policy from BoxAlignmentFactory, reads the compound key hash and the current CompositionLocalMap, materializes the modifier through LayoutBuilder, creates or reuses a node from ComposeUiNodeCompanion.CONSTRUCTOR, and applies the setters through NodeUpdater.set. It writes the key hash through ComposeNodeKt only when the composer is inserting or the remembered value differs. All of these types come from alias packages (runtime, ui, node, layout, lambdas, stdlib, internal, strings) that sit between this file and the real libraries. Those aliases are going away, and the neighbouring dialog, installer and navigation files are being moved at the same time, so this file has to follow or it stops compiling.

My plan is to point every reference at its real target. Kotlin's Intrinsics and Unit come from kotlin.jvm.internal and kotlin. Composer, CompositionLocalMap and MutableState come from androidx.compose.runtime, Modifier from androidx.compose.ui, and ComposableLambdaKt from androidx.compose.runtime.internal. The remaining pieces move to qualified references in packages whose short names are unclear. The composer parameter becomes K0.o_2 and the restart scope becomes K0.q0_2. Node setters become w1.h_2, read from w1.j_2 fields f, e, g and d, with the factory at w1.j_2.b. Setter application goes through K0.d_2.set and the key-hash update through d.l_2.D. Measure policies come from o0.v_2.a, with o0.k_2.c for the top arrangement and o0.k_2.g(16) for the spaced one. X0.b_2.Z and X0.b_2.a0 give the start and center alignments, X0.a_2.d does materialization, X0.l_2.a is the modifier companion, S0.b_2.remember caches the lambdas, and Zb.a_2.K is the clickable item. I am deliberately not rewriting the composable into higher-level Column or Box calls. That would change the group structure and the changed-bit masks, and the goal here is a reference migration with zero behavioural change.

Some details need care. The empty-slot sentinel is now K0.U_2.EMPTY, and I type the local as Object. The only use is an identity comparison against composer.rememberedValue(), so a narrower type is not needed. The import list ends up with androidx.compose.runtime.Composer repeated where several old runtime names collapse onto it. Java ignores redundant identical single-type imports, so that is harmless, and I would rather keep the shape parallel to the other migrated files. The Zb.* wildcard is fine because the call site is fully qualified anyway.

Nothing numeric should move. The restart group key -1019204639, the replace group -904889571, the lambda keys (-1005654839, 1757952588, 505548750, 1364594023), the $changed masks such as 3078, 12586368 and 12582912, and the (dirty >> 9) & 14 forwarding to ItemRow all stay as they are. If any of these shifted, recomposition and saved state would quietly break. The pageRange of 6 to 32 step 1, the clamp that sets the state to maxCount, and the null check that enables confirm are also untouched.

Other files referencing the retired aliases also need the same treatment. DialogContent, InstallerContent and the navigation file are already in that set. Anything else still importing runtime.*, ui.Modifier2, node.* or layout.Box* probably needs a look before the alias packages can be deleted.

For verification, the main check is that the module compiles with no remaining alias imports. Beyond that, a UI test should cover the picker. The saved page count should survive recreation. The dropdown should list the range up to the maximum. Confirm should be disabled until a value is chosen and then call onConfirmClick. The nested column should lay out with 16 spacing inside the system-bar insets.